The naming around the player and the enemies is misleading. The class holding the player's shared state (the invulnerability and spawning flags and the counter bumped when an enemy dies) is called a "status" holder. Meanwhile an ordinary walking, bazooka-firing enemy is the one named PlayerCharacter. Anyone reading ShieldedEnemy, TurretEnemy or GroundEnemy2 has to know this to follow the code. The player's shared state should carry the player-character name, and that enemy should get a name that says what it is. Gameplay behaviour must not change at all.

ShieldedEnemy reads the player's shared state through PlayerStatus in the store package. It fires, and otherwise plays its attack animation, only when the player entity is not playing the playerDead animation, isInvulnerable and isSpawning are both false, the player is within eventRange on x, and the enemy is not dying, stunned, in alternate death or shield break. It falls back to idleAnim when the player is out of range, invulnerable or spawning. It skips updateGunAim while the player is invulnerable or the enemy is dying. On death it increments levelSelectCount. What the fields mean is fine. The problem is the name of the class that holds them, made worse because a walking enemy class is called PlayerCharacter.

I am doing a straight rename, with no wrapper and no forwarding alias. Keeping the old status name alongside a new one would leave two ways to reach the same flags, which is the confusion I want to remove. The enemy has to give up its name first. That class imports the store class, and an import with the same simple name as the class declared in its own file would clash. So it becomes StandingEnemy, along with its constructor. Its startState still reads AnimationIds.playerCharacterScore, and I need to check whether that identifier should follow the rename.

In this file only the import and the six references change, across the two range checks, the aim guard, and the death increment. Every condition keeps its exact operands and order, so behaviour stays identical. The same pure substitution applies in TurretEnemy, GroundEnemy2 and the renamed enemy. Other places probably still refer to PlayerStatus, and those need a look. So does any spawner or level loader that constructs the old enemy class by name, since those would now either fail to compile or pick up the wrong type.

Tests mostly need to pin down that nothing moved. With isInvulnerable or isSpawning set, a ShieldedEnemy in range should return to idle instead of attacking, unless it is dying or stunned. With both cleared and the player alive and in range, it should attack. Each enemy death should raise levelSelectCount by exactly one. Level spawning should still place the walking bazooka enemy where it was placed before.